The Driver's control names are misleading. The text field and arrow buttons that show and step through drum permutations are called loopField, tempoUpButton and tempoDownButton. The actual tempo arrows are called arrowUpButton and arrowDownButton. This makes the code hard to follow. Each control should be named for what it really does.

Right now CellClickListener resets the permutation and sets the field it gets from getLoopField() to "1". Then it makes getLoopField(), getTempoUpButton() and getTempoDownButton() visible next to the permutation label. Those three are the permutation controls, and the tests confirm it: clicking the "tempo up" button moves the field from "1" to "2" and reorders the pattern. Meanwhile the buttons that carry TempoUpListener and TempoDownListener are the ones named arrowUp/arrowDown. The problem is purely naming, so I'll rename them: the tempo arrows become tempoUpButton and tempoDownButton, and the permutation controls become permutationField, permutationUpButton and permutationDownButton. That reads better than adding comments or aliases.

Because the old name tempoUpButton gets reused for a different widget, every caller needs a check. A stale getTempoUpButton() call would still compile but now point at the real tempo button. ResetListener, LoadListener and DriverTest use these getters the same way and need the same update. Behaviour should not change. The tests should still show that the up and down buttons wrap between 1 and 24, that typing into the field jumps to that permutation, and that all of these controls show and hide together.